When a renderer is installed on the cluster manager, the manager's own reference to its renderer is not updated. Logic in the manager that relies on that reference keeps working against a stale or empty renderer. Installing a renderer should make the manager use it consistently.

BaseClusterManager extends the library ClusterManager, and its constructor calls super(null, null). It also keeps its own field named renderer, typed as BaseClusterRenderer<BaseMarker>, which the manager's marker logic probably uses. Today nothing keeps that field in step when a renderer is installed through setRenderer. The superclass swaps its internal renderer, but our field still points at whatever it held before, possibly null. So code in the subclass that uses this.renderer can act on the wrong object or fail. Where else the field gets assigned still needs a look.

Keeping one source of truth by always reading the renderer from the superclass is not practical, because I need the subclass's concrete type. So I will override setRenderer, call super first so the library does its normal setup, then store a cast copy in our field. The cast is unchecked. Passing a renderer that is not a BaseClusterRenderer would throw ClassCastException, but only after super has already installed it. A test should set a BaseClusterRenderer and check that marker operations reach that same instance.